Publishing an element from the editor's layer menu can be triggered again for a layer that has already been published, and it should not create a second element record for the same layer. A repeat publish of that layer should be refused, so the server keeps exactly one record per published layer. The test for this flow should also count the existing records before the first publish starts, so its wait for the new record cannot be thrown off.

The element-publish test finds the "layer_publish_element" entry in the layer menu and clicks it through `editor.presenter.onItemClick2`. Only after the click does it read the size of the server's "elements" array as `before`. Then it pumps up to 100 times until the size changes. If the publish finishes quickly, `before` already includes the new record. The loop then runs all 100 pumps without ever seeing a change, and the test goes on to check the last record anyway. That hides timing problems. The baseline belongs before the click, and the later read of the array should be a fresh local rather than a reassignment.

The actual behaviour gap is that the same layer can be published twice. The publisher still needs a look to decide how it recognises a layer it has already published and how it refuses a repeat. That work is outside this test. In the test I repeat the same menu click after the same 400 ms sleep the first click uses, which is probably there to get past a click throttle. Then I assert the count is exactly `before + 1`, which covers both the first record and the refused second one. Because I am asserting that something does not happen, there is no condition to wait on. A fixed `pump(30)` bounds the wait; it is long enough for a wrongly accepted second publish to reach the server. I also extend the class comment so it says the test pins "no second copy".